The auth request client is hard to read and awkward to call. Its three public entry points carry a leading underscore, so callers have to write `_requestAccessToken`, `_authenticate` and `_startLogin`. Its JSON error handling catches exception types imported under one-letter names, so it is unclear what is being caught. We want the public methods named `requestAccessToken`, `authenticate` and `startLogin`, and the Gson exception types referred to by their real names. Sending a request with a callback should also read clearly. Behaviour must stay the same: the same callbacks, errors and log messages.

Today `AuthRequestClient` exposes `_requestAccessToken`, `_authenticate` and `_startLogin`. Each one builds a request, sends it through the `RequestPipeline`, parses the body with Gson and hands the callback either a result or a `ZenAuthException`. The parse failures are caught as `t` and `x`, which are imported from `com.google.gson`. The 4xx error mapping also catches `t`, logs "Unable to parse 4xx response" and still returns a `TransportException` that keeps `response.code`. Nobody reading these catch clauses can tell which failure each one covers. The underscore prefixes make the public API look private even though callers depend on it.

The fix is to give these names their real meaning. `t` becomes `JsonParseException` in the three places that use it. `x` becomes `JsonSyntaxException` in `authenticate`, where the message is "Invalid JSON structure for ZANLoginResponse". I keep that narrower catch as it is rather than widening it to `JsonParseException`. Widening it would change which errors reach the callback and which propagate, and this work is meant to change readability, not behaviour. `JsonSyntaxException` is a subclass of `JsonParseException` in Gson, so the two catch styles stay consistent with each other. The log text, the exception messages and the attached causes all stay the same.

Dropping the underscores is a breaking rename for anyone calling these methods. Every call site in the project needs updating, and I still need to search for all of them. Since the class is open, I also need to check whether any subclass overrides or wraps these methods under the old names. I rename rather than add aliases, because keeping both names would leave the confusing form alive.

I also add a small private extension, `RequestPipeline.sendRequest`, which wraps `build(builder, CallbackAdapter(callback))`. `CallbackAdapter` now takes a `Function1<HttpResponse, Unit>`, so a Kotlin lambda can be passed in directly. The extension gives the send-with-callback step a readable name in this file. Its signature depends on `RequestBase.Builder` and on `build` returning a `RequestBase`. `RequestBase` now carries an `id` rather than a url, and the comments there say that id is used to cancel the request. I should check whether the existing send sites in this class can use the helper, so it does not sit unused.

Tests should pin down the behaviour that must not move. Malformed JSON in the access-token and start-login paths should give a `ZenAuthException` with "Unable to parse JSON" and the parse exception as its cause. A structurally wrong login body in `authenticate` should give the ZANLoginResponse message. A 4xx response whose body cannot be parsed should still produce a `TransportException` with the original HTTP code. Each response should invoke the callback exactly once, with exactly one of result or error set. A compile-level check that callers use the new method names completes the coverage.